The live playback screen is full of bare numbers whose meaning you have to guess. The mic-status-to-icon table is keyed on raw status codes, and the play-type override returns a literal. The same magic-number habit shows up in the offline player and the shared video base class. The goal is for these values to read as named, shared definitions, so they stay consistent across screens and are safe to change. Behaviour should stay exactly the same.

Right now the static initializer in LiveActivity fills MIC_STATUS_DRAWABLE_MAP with the literal keys 10, 20, 25, 30, 60 and 999, and getPlayType() returns 1. The map keys are the mic status codes that the room state carries, so they should come from the status constants on RoomInfo: MIC_STATUS_IDLE, MIC_STATUS_APPLYING, MIC_STATUS_SPEAKING and MIC_STATUS_QUEUE_CLOSED. The play type is what ChatFragment cares about, so the value belongs there as PLAY_ONLINE. OfflinePlayActivity would return PLAY_OFFLINE in the same way. I need to check that these constants hold exactly 10, 20, 30, 60 and 1. A different value would quietly break icon lookups or how the chat fragment handles play type.

I am keeping 25 and 999 as literals for now. Their meaning is unclear, and inventing names for them could mislead, so they need a closer look later. The same cleanup applies elsewhere: in OfflinePlayActivity (EpisodeBean.STATUS_START, HttpDownloader.SUCCESS, Build.VERSION_CODES.JELLY_BEAN) and in VideoActivity (Intent.ACTION_NEW_OUTGOING_CALL). A test should pin down that each known mic status still maps to the same drawable, and that getPlayType() on each activity returns its old number.